EventBus event IDs are raw integers like 100, 101, 102, 104, 105, 201 and 203, scattered across posters and subscribers. It is hard to tell which poster feeds which handler, and a mistyped number fails silently. Events should be referred to by meaningful names.

Right now UserActivity's onEventMainThread checks for id 102 and refreshes only the nickname and gender from currentUser. Its avatar-update path also posts new EventBase(102) carrying the avatar URL. The same bare 102 appears in MyActivity, PetActivity and AppActionImpl. Likewise 104 is used for pet updates, 105 and 100 for feed reloads, 101 for comment replies, and 201 and 203 for badge resets. Nothing but a matching literal ties a poster to its subscriber, so a wrong number compiles and the event just goes unhandled. I'll reference named constants on EventBase, for example EventBase.UPDATE_USER for 102. That keeps the IDs next to the event class rather than in a separate holder.

The constants must keep the existing integer values so behavior is unchanged. They also need updating everywhere at once, since a missed file would still compile. The comments that quote numbers get reworded at the same time. A test should check that each constant equals the old literal, and that posting UPDATE_USER still refreshes the nickname and gender here.